Submitting images for high-level verification sometimes never finishes. If the last image upload to complete fails, the submission callback never runs. Failed uploads also put placeholder strings in the URL list sent to the server. The photo count can also keep a stale value when the bound item has no images. Any mix of successes and failures should still end the flow exactly once, with only real URLs. Worker threads from each upload round should not be left running.

In the upload routine, each local image is handed to `threadPool`. In `onSuccess`, `uploadCount` goes up, the URL is added to `uploadUrls`, and `uploadImgCallback.callback` fires once the count equals `imagesList.size`. `onFail` also raises the count, but it only adds a "failed$uploadCount" string and shows a toast. So when a failure happens to finish last, nothing ever calls the callback and the submission stalls. Even when a later success does trigger it, the fake "failed…" entries go to the server as image URLs.

I'll drop the placeholder and give `onFail` the same completion check as `onSuccess`. Whichever branch finishes last then fires the callback, still exactly once, with only real URLs. The existing comment needs updating to match. Whether a partial or even empty list should still go ahead with submission is worth a separate look. After all tasks are queued I'll call `threadPool.shutdown()`, and also in the early-return path where there are no local images. Shutdown lets queued tasks finish while releasing the threads afterwards. This is only sound if `threadPool` is created fresh for each call. I still need to confirm that, because a pool kept in a field and shut down would reject the next upload round.

In the bind code, `photoSize` is only set when `mode.img` is non-null, so a recycled holder keeps the previous count. I'll assign it unconditionally, falling back to 0. Tests should cover: all uploads succeeding, the last one failing, all failing (callback called once with an empty list), no local images, and rebinding a holder with null `img`.